Several app tests each build and post the same test car by hand before requesting a trip, and their versions drift apart: some leave out the year, some pick another make or model. The tests should share one standard car setup so every driver is consistent and the tests are shorter.

In this backup-commute test, the driver gets a car the long way. The test builds a JsonObject for a blue 2019 Honda Fit with plate 7ABC123, posts it to accounts/me/vehicles?replace=true through ServerAccount.call with driver.token, and then calls driver.request("driver", day, "0800", "home"). ServerAccount.carpool already posts an almost identical car inline, but without the year. Other tests copy the same block, with small differences in make, model and year. I am moving the car setup onto ServerAccount as an instance method that returns the account. That lets this test chain it as driver.withCar().request(...), and carpool can use it too.

I am keeping this test's own request calls instead of switching it to carpool, because it needs the rider's full request object before it reads the match id. The shared car now always includes year 2019, matching what this test posted before, so nothing changes here. The test should still pin down that the rider's request returns at least one match for the driver on the chosen morning.